The shared in-game test host lets tests spawn mobs and toggle the big-stomach rule, but it gives them no easy way to build a tool carrying the charge enchantment with a set amount of charge. It also gives no way to click a button on an open client screen. Cleanup between tests only discards spawned entities and turns the rule off. Any change a test makes to the client's own player or screen leaks into the next test. I want those helpers, and a cleanup that returns the player and client to a clean baseline, so the new stomach, charge and recipe tests stay independent.

Today TestHost.cleanUp discards everything in SPAWNED, clears the list, calls setBigStomach(false) and ticks once. Nothing touches the server player returned by player(). The new tests will change that player: they fatten it through the stomach attachment, probably switch game modes and take damage, and open containers or screens. Without a reset, one test's state leaks into the next, and the outcome depends on run order. So cleanUp also has to zero ModAttachments.STOMACH_FATNESS, put the player back in survival, restore full health, and close any open container. On the client side, setScreen(null) clears the open screen. I keep all of this before the final tick(1) so the server and client settle in one tick.

For charged tools, the enchantment and recipe tests need a stack that both holds elrono:charge and has a charge value. Building that by hand in every test means looking up the enchantment holder through level().registryAccess() on Registries.ENCHANTMENT, applying ModEnchantments.CHARGE at level 1, and setting CHARGED_COPPER_SWORD_CHARGE each time. A single charged(item, charge) helper removes that repetition. It also works for armour like the copper chestplate, since the component is just an int on the stack.

For screens, a press(label) helper finds the first child of the current client screen whose message text equals the label and calls onPress. It fails loudly through orElseThrow if no such button exists, which is what a test wants. What to pin down in tests: the charge recipes cap at full charge and reject unenchanted or full tools. Fatness stays at zero with the rule off or when hungry. Each test starts with zero fatness and no open screen.